The SKU downloader does not build. Its reactive code refers to RxJava types and operators by short, unclear names: a scheduler type, a Single factory, observable and maybe types, and single-letter operator calls. None of these match the public RxJava 2 API. It also imports RequestBuilder and FilePair from package locations where they do not live. The class should compile against the real RxJava 2 API and the project's network classes. The download behaviour must stay exactly as it is, because SKU downloads, cancellation and metadata assembly all run through this class.

Right now the class declares its shared scheduler with an unclear type, io.reactivex.t, built through io.reactivex.f.a_2.a over a single-thread executor. That executor's thread factory sets priority 10. Elsewhere the code uses io.reactivex.n, io.reactivex.j and io.reactivex.l as stream types, io.reactivex.b.f, g and k as callback interfaces, and io.reactivex.m as a transformer. Operators are called as a, b, c, e, j and k. The anonymous classes already override accept, apply and test with the usual RxJava 2 signatures. That tells me which functional interfaces are meant: Consumer, Function and Predicate. The network imports are also off, because RequestBuilder sits inside Downloads and FilePair sits inside Pair2.

I will rename in place and keep the structure of each chain. I could rewrite the chains with lambdas or a different composition, but that risks changing semantics I can't easily check. So I match each call to the one real operator whose argument type and position fit. The scheduler becomes a Scheduler built with Schedulers.from over the same executor. The cancelled path becomes Single.error(new CancellationException()). In each per-type chain, the consumer on success becomes doOnSuccess, which records downloadFinished. The function to DownloadResult becomes map, and the trailing no-arg call becomes toObservable, so the items fit a Collection<Observable<DownloadResult>>. The aggregate becomes Observable.merge(downloads).toList(), mapped to SkuMetadata. The no-arg call between the two maps is most likely cache(), so pendingDownload replays one result to later subscribers and does not restart the downloads.

In downloadObservable, Single.just(taskInfo) is followed by a predicate calling validateUrl. On a Single that is filter, and it yields a Maybe. That matches the transformer's parameter once it is written as a MaybeTransformer whose apply flatMaps into downloadFile. After that come observeOn(scheduler), a retry driven by the existing throwable predicate, and toSingle. downloadFile returns MaybeSource<File>, in both the base version and the override. The override returns Maybe.just(SkuInfo.EMPTY_FILE) when the URI or its host is null. The base version keeps networkTask.observe().observeOn(scheduler).map(FilePair::getFile), then a filter on verifyMd5 and doOnError.

The edge cases come from Maybe semantics, and I have to keep them as they are. If validateUrl returns false, or the MD5 check fails, the Maybe completes empty. toSingle then signals NoSuchElementException. That error comes after retry in the chain, so the retry predicate never sees it. That ordering has to stay. Cancellation has to keep going through the retry predicate, which excludes CancellationException. Because the scheduler is static and single-threaded, observeOn work from every SkuDownloader still runs one task at a time.

Other code has to line up too. I import Maybe, MaybeSource, MaybeTransformer, Observable, Scheduler, Consumer, Function, Predicate and Schedulers. Neighbouring classes are probably going through the same cleanup, for example SkuCache now holding Observable<SkuResult<String>>, and the Preconditions2 import moving to com.pf.common.base. Callers of pendingDownload and of NetworkTask.observe() still need a look, to confirm the types they expect after this change.

Tests should pin several things. A cancelled tag must yield a CancellationException error. A null URI or host must produce EMPTY_FILE without a network request. An MD5 mismatch must end in NoSuchElementException and not a retry. A thrown CancellationException must not be retried. Several download types must merge into one SkuMetadata with every downloadFinished entry set. Subscribing twice to pendingDownload must not start the downloads again.